The help directory screen's generated fragment subclass still wires the base fragment the old way. It creates the in-app browser bean, gets the content list manager from its generated singleton, calls an onMenuInjected hook after inflating the search menu, and calls init() once views exist. The base fragment is moving to building its own in-app browser, setting up the search view through a MenuProvider, and configuring views in onViewCreated. Those hooks and fields are going away. The subclass needs to stop depending on them so the screen keeps compiling and behaving the same. It should get the manager from the app-wide component, as the sibling fragments now do.

Right now HelpDirectoryFragment_ does most of the base's setup. In init_, which runs before super.onCreate, it assigns inAppBrowser from InAppBrowser_.getInstance_ and genericContentListItemManager from GenericContentListItemManager_.getInstance_. It then registers itself for view-change notifications and enables the options menu. onCreateOptionsMenu inflates menu_search_view and then calls onMenuInjected(menu). onViewChanged only calls init(). Each of those calls assumes the base still exposes that field or hook. Once the base builds its browser, owns its search view in a MenuProvider and sets up views in onViewCreated, this subclass will either fail to compile or do the same work twice.

The simplest fix matches what I'm doing in NhsHealthFragment_, ChecklistFragment_ and ContactUsFragment_. I keep the subclass but shrink it. init_ sets only the manager, now taken from PregnancyApp.component().getGenericContentListItemManager(), and it keeps the listener registration and setHasOptionsMenu(true). The order of init_ before super.onCreate stays, so the base still sees the manager set during its own onCreate. onCreateOptionsMenu still inflates the menu and then calls super. onViewChanged becomes empty. I keep it, because the class still implements the listener and onViewCreated still fires the notifier. Deleting the subclass outright would be cleaner, but callers probably still reach the screen through builder(), so that belongs in a separate step.

Then I remove the two _-suffixed imports and add the PregnancyApp import. I also reword the comments in onCreate and onViewCreated so they no longer talk about inAppBrowser or init(), and the menu method's comment to say the base has no onMenuInjected hook. I still need to confirm that the component really exposes getGenericContentListItemManager. I also need to check that the base's MenuProvider doesn't inflate menu_search_view again, because that would give two search items.

A test should open the help directory and check three things. The list loads, which means the manager is non-null by the time the base uses it in onCreate. Exactly one search action appears, and it filters the list. Recreating the view, for example after rotation, doesn't run setup twice or lose the search view.